The action buttons on the title details screen space their icon and label by putting a leading space inside each label string, such as " Favourite" or " Share". The gap varies with the font, and the space becomes part of the visible and accessible text. Each icon should be followed by a consistent, proper gap, and the labels should read cleanly without stray leading whitespace.

Right now FavoriteToggleItem, WatchedToggleItem, RatingItem and CommunityScopeItem each render an Icon followed by a Text whose string starts with a space: " Favourite", " Add to favourites", " Watched", " Mark watched", " Rated $it/10", " Rate" and " Share". That whitespace is the only thing separating icon from label. Its width depends on the typeface and text size, and screen readers and tests that match on label text have to account for it. The fix is to drop the leading space from every string and give each Text a start padding of 6.dp. For RatingItem, the space has to come out of both the "Rated $it/10" branch and the "Rate" fallback.

I could wrap the Icon and Text in a Row with spacedBy, or add a Spacer after each icon. Both add a node per button for no gain, since the button content already lays out as a row. Padding on the Text is the least intrusive option and matches how the Trailer, Collection and Ask AI buttons in the details page are being done, so every action button uses the same 6.dp gap. A UI test should look up these buttons by their exact trimmed labels, including both states of each toggle and the rated and unrated cases.